Across the content and video code, platform checks compare SystemType.getType() against bare integers such as 21 and 23 (and elsewhere 20, 22, 4, 7 and 8). Nobody reading the code can tell which hardware a branch is for without looking up the numbering, and a mistyped number would go unnoticed. The checks in the content conference helper, including the stop-to-play path, granted handling, audio input enabling before opening the input, and doc-source stop, should read in terms of the named platforms they target, with behaviour unchanged on every system.

Right now the content conference helper tests SystemType.getType() == 21 or == 23 in four places. These are the stop-to-play check that drops ContentManager out of VIEW_TO_SEND, the "granted" branch that calls forceDME2PipsFullScreen(SEND_TO_VIEW), the block that enables content audio inputs before the camera input opens, and the matching disable when the VCCAMERA_DOC source stops. The comments say "types 21 and 23", and the meaning lives only in people's heads. The same two magic numbers are repeated in VCCamera, ContentDirector, VideoPanel, MainMonitorDevice and the configuration update helper, so I am changing them all together.

I will swap each literal for the named constant on SystemType: 23 becomes HDX4000 and 21 becomes HDX4000HD. In other files 20 and 22 become HDX8000HD and HDX8000, and 4, 7 and 8 become the VSX names. I am not adding a helper like an isHDX4000Family() predicate. A helper would collapse the repeated pair nicely, but it would be a bigger change and would blur the one-to-one review. Keeping the explicit comparisons means each condition can be checked against its old form. The order of the operands inside each || stays the same in every spot, and a change would be harmless because the checks have no side effects. I am leaving the existing comments that mention the numbers alone, since they still line up with the constants.

The main risk is a wrong mapping. I need to confirm in SystemType that HDX4000 == 23 and HDX4000HD == 21, and the same for the other names, before trusting any of the replacements. A test should assert those constant values directly. It should also check that content play, stop and the granted path behave the same for type 21, type 23 and some other type.